The player overlay code holds its shared button and hint content in objects whose names need backtick quoting and contain dollar signs. The members are called things like `lambda$630702763`. At a call site you cannot tell which label a button shows, such as extend sleep timer, play now or start over, without opening the holder object and matching numbers. This makes the sleep-timer, auto-play and resume prompts hard to read and easy to wire up wrongly. Each holder and its members should carry plain, descriptive names, and every overlay should keep showing exactly the same labels and layout as it does today.

Right now `PlayerSystemOverlays` picks one of three panels: the sleep-timer warning, the up-next countdown, or the resume prompt. Each panel passes prebuilt content lambdas to `Button` or `PromptButton`. Those lambdas live in the object `ComposableSingletons$PlayerSystemOverlaysKt`, with members such as `lambda$630702763` and `lambda$_4022209`. The behaviour is fine. The names are the problem. They describe nothing, they need backticks, and the dollar sign in the object name clashes with JVM naming conventions. The same pattern appears in the chrome, shared-badge and auxiliary-overlay holders.

I'm renaming rather than inlining the lambdas at their call sites. The holder's doc comment says the content is held once and shared, and that intent is worth keeping. A rename keeps the single instances and the existing scope types: `RowScope` for the two sleep-timer buttons and `BoxScope` for the prompt buttons. It also keeps each label's padding and weight, so rendering stays the same. The holder becomes `ComposableSingletonsPlayerSystemOverlays`. Each member is named after the resource it shows: `extendSleepTimerLabel`, `disableSleepTimerLabel`, `playNowLabel`, `cancelAutoPlayLabel`, `resumeLabel` and `startOverLabel`. I have to map each numbered lambda to its string resource carefully. Swapping resume with start over, or play now with cancel, would compile without complaint and silently mislabel a button.

The sibling holders change in the same pass, and their call sites with them. That covers the close label in the controls chrome, the icon badge, the channel-list hints, the diagnostics cues and the `SidePanel` fade defaults. I still need to search the project for any remaining backtick references, because anything missed fails to compile. A test should check that each prompt button shows its expected resource text and triggers the matching view-model action, for example that the button labelled start over calls `startOver`. That catches a swapped mapping that the compiler cannot.